Dialog builder calls pass bare numbers (275, 274, 273) to setContainsTitle and setBtnStatus in ToastDialogV2 across the app. Nobody can tell what those values mean. Call sites should state their intent by name so the dialogs are easier to read and harder to misconfigure.

In this fragment, the confirm-before-sending dialog is built with setContainsTitle(275) and setBtnStatus(274). The same pattern repeats in many activities, adapters and the ToastDialogV2 test. Judging from the surrounding uses, 275 means "has a title", 274 means two buttons (main plus secondary) and 273 means a single button. The meaning is only implied by which button texts and listeners each caller wires up. I want named constants on ToastDialogV2 itself, TOAST_CONTAIN_TITLE, TOAST_MULTIPLE_BTN and TOAST_SINGLE_BTN, so every caller refers to the owner of those values rather than defining local copies or adding an enum that would change the builder's signature.

The constants must keep exactly the current numeric values, so behavior stays identical. I still need to check that ToastDialogV2's internal comparisons use the same constants. Every call site gets the same substitution, including the test. The test should keep building a titled single-button dialog and behaving as before, which confirms the values were preserved.